The remote `executeDDL` call on BLServer accepts only the DDL text and no Session, unlike nearly every other BLServer operation. So any caller can run schema statements without going through session validation. I want `executeDDL` to require a Session and validate it the same way other calls do. The server-side dispatch code that decodes incoming calls has to accept the new argument order.

Today, in this skeleton, case 13 of the request dispatcher unmarshals a single String from the MsgInput and calls `executeDDL(a0)` on the BLServer target. The second dispatch path, the one that takes an `arguments` array, does the same thing: case 13 casts `arguments[0]` to String. The interface, the bean and the EOImpl are all changing to `executeDDL(Session, String)`, and the bean will call `SessionManager.validate` before running the DDL. The skeleton has to match that signature. Otherwise it won't compile, and it would also decode the wire stream wrongly, because clients will now write the Session first.

I'll follow the pattern the other Session-taking cases in this class already use. First read a Session with `serIn.readObject`, using the lazily cached `class$com$pelvinor$sbm$bizlogic$util$Session` literal, then read the String into `a1`, and pass both to `executeDDL`. In the array path, `arguments[0]` becomes the Session and `arguments[1]` the DDL. The read order matters: Session before String, to match how clients marshal the call.

The other skeleton (`_6zsyh2_`) needs the same edit at its case 9, and client stubs probably need a look too. A test should call `executeDDL` remotely with a valid session and an invalid one. It should check that the statement reaches `BLDAOService` only after validation passes.